When saving a custom food, typing a base amount that is not a valid number (for example stray characters or a lone dot) crashes the screen. Instead, the user should see the existing "please input base" message and stay on the form so they can correct the value.

Right now the save path starts with base at 100 and overrides it only when the second entry in mBaseList has text that is not "0" or "0.0". In that case it calls Float.parseFloat on the raw text with no guard. The field's input type may let through things like ".", "-", or malformed pasted text. Float.parseFloat then throws NumberFormatException, nothing catches it, and the activity dies. The emptiness and zero checks don't help, because they only compare exact strings.

I'll wrap just the parse in a try/catch. On failure I show a short Toast with R.string.blens_custom_pls_input_base and return before the scale and confirmation logic run. That way nothing gets saved with a bogus scale. Pre-validating with a regex would duplicate what parseFloat already decides, so catching is simpler. Empty, "0" and "0.0" still fall back to 100 as before. A test should check that an unparseable base shows the toast and saves nothing, and that a valid base still goes on to confirmation.